In the form screen, the branch that renders a person-picker component (an `ElementU`) holds the component in a local variable called `it`. The name says nothing about what it holds. It reads like an iterator, and similar branches in the same long method are easy to confuse with it. I want this branch to use a name that clearly identifies the person component. That makes the label formatting, the readonly handling and the option checks easier to follow and safer to edit. How the form renders and behaves must stay exactly the same.

When `lastElement` is an `ElementU`, this branch casts it into a local named `it`. It reads the row hint through `getRh()` and takes the `ElementO` list from `getElementos()`. It then walks that list and sets `flag` if any option has a non-empty `getS()`. After that it builds a label `TextView` in one of two layout paths. A two-character label from `getL()` gets wide spacing between its characters, a three-character label gets narrower spacing, and any other label is used as is. Each form ends with a colon. Further on, the branch reads `getR()` into `readonly` before it creates the "清空" clear button. The logic is fine. The trouble is that `it` is a generic, iterator-like name in a very long method full of similar branches, so it is hard to tell at a glance which element type a given `it.` call refers to.

I'm going to give the variable a short name tied to its type and nothing more. Each use of the old name in the branch gets the new one, including every `getL()` call in both label-formatting blocks and the `getR()` read. An obvious larger cleanup is also possible. The two label-formatting blocks are duplicated almost word for word and could become a helper. I'm leaving that alone so this stays a pure rename with no behaviour risk. The duplication can be handled on its own later.

The main risk is a missed reference. The branch goes on past the clear button, so I need to check every later use of `it` inside this `ElementU` block and rename it as well. If one is left behind, the build probably breaks, which is easy to catch. Worse, if some enclosing scope also declares an `it`, a stale reference could quietly bind to that other object. I should check whether any outer variable named `it` exists before I trust the compiler alone. I also need to confirm the new name doesn't clash with another local already in scope in this method.

Nothing outside this branch should need to change. A test should pin down that rendering is unchanged. A person component with a two-character label, one with a three-character label and one with a longer label should each produce the same spaced label text with its trailing colon. The `flag` result should still follow whether any option has a non-empty `getS()`. The readonly value should still come from the component's `getR()`.